Callers reach the main-thread poster through `OSSManager.instance.postToMain` everywhere, even though the manager is meant as one shared object. The upload callbacks should call `OSSManager.postToMain` directly, with no `.instance` step, so call sites stay short and the manager's access pattern is consistent.

Right now `PartUploadCallback` sends its failure reports and the `FinishableUploadCallback.onFinish` notice to the main thread through `OSSManager.instance.postToMain`. `CompleteUploadCallback` does the same for its failure and success paths. The `.instance` hop goes through a singleton accessor. The manager is probably being turned into a Kotlin `object` (or `postToMain` is moving onto its companion), and that change happens outside these callbacks. Once it lands, `.instance` either stops compiling or becomes redundant, so every call site has to drop it.

I'm only changing the receiver. The lambdas stay exactly as they are: the client and service messages go to `onFailure`, and `onFinish` still runs only for `FinishableUploadCallback`. I'm not adding a compatibility `instance` property, because that would keep two spellings alive. I still need to search the rest of the project for other `OSSManager.instance` uses. A test should check that failure and finish callbacks still arrive on the main thread.